Today the home screen puts the shipped component list into the global LocalDataManager singleton, and the home page reads it back from there. The list should belong to the home activity itself, so it no longer lives in shared global state. The home test should check that the activity parses the list and shows the component views in the same order.

At the moment HomeActivity.onCreate reads COMPONENT_LIST from assets, parses it with Gson into ComponentConfigData, and hands it to LocalDataManager.setComponentConfig. HomePageFragment.onViewCreated then loops over LocalDataManager.componentConfig?.components.orEmpty() to build the column. The config only matters to this activity and its fragment, so keeping it in a process-wide singleton is indirect, and it can outlive the screen. I'll give HomeActivity a lazily parsed componentConfig property and have the fragment read it through requireActivity() cast to HomeActivity. Making it lazy means the asset is parsed when it's first needed, for example on fragment view creation after recreation, and never more than once per activity instance. Other readers of LocalDataManager.componentConfig probably exist and need a look.

In the test, I'll drop the LocalDataManager import and read home.componentConfig instead. Since the property is non-null, the test no longer needs !!. It should assert that at least one component is present, so an empty list can't pass vacuously, and that the class names of the column's children match the config order.